Event names and contact details in a playbook are pasted into the contents menu and the event detail page as raw HTML. A name like "Fire & Smoke" or an organisation like "Health & Safety" is therefore read as markup instead of shown as plain text. Both web views also let pages loaded from files reach other file URLs, and these pages don't need that. Diagrams and PDFs written to the downloads folder stay on disk after the user goes back from attachments, procedures or the contents screen. The wanted result is that names display literally, file-URL access is off, and written documents are deleted when the user leaves.

Both DocTocActivity and EventDetailActivity call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) on their web views. The HTML they render is built by string concatenation. In the contacts section of EventDetailActivity, responderOrganization, responderName, responderTitle and commNumOrAddr are appended straight into h3, p and anchor markup. An ampersand or angle bracket in stored data is interpreted by the browser instead of being printed. The contents menu builds event names into its page in a similar way, so I need to check the code that writes each event name into its paragraph and encode there as well.

For encoding I'll use TextUtils.htmlEncode. It is already in the platform, it handles &, <, >, quotes and apostrophes, and it works at each call site without changing how the surrounding markup is assembled. Stripping characters on import would lose real data such as "Health & Safety". commNumOrAddr appears twice, once in the tel: href and once as link text, so I'll encode both occurrences. I'll treat the Email branch the same way.

For the web view settings I'll flip both flags to false instead of removing the calls. That keeps the intent visible and makes the tests' getter checks meaningful. I still need to confirm that no menu or detail page loads a sibling file through a file URL. If one does, it will break quietly.

For cleanup, EventDetailActivity currently calls diagramFile.deleteOnExit() on icoDiagram.<type>. That only acts when the VM shuts down, which on Android almost never happens in a way the user would notice, so the file lingers. I'll replace it with delete(). The same leave-the-screen cleanup has to cover the attachments screen and the contents screen, since the 1004 event opens a PDF directly from the menu. While I'm in these paths, a few cursors are left open before mDatabase.close(): the event cursor in the icoc link handling, the c1 cursors in the DocTocActivity download branches, and the cursor in InfoActivity. I'll close them. ShortcutsActivity also needs two small fixes. Its output stream should close in a finally block. Its second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should use addFlags for the read-URI grant.

The tests should pin down each behaviour separately. For the menu, I'll check that both file-access getters are false, write an encrypted eventName of "Fire & Smoke" into CGEvent row 1001 with putEncryptedString, restart DocTocActivity with the same intent, and assert that the page contains ">Fire &amp; Smoke</p>". For contacts, I'll put a serialized one-entry contact list into CONTACTLIST for event 1002. Then I'll open the detail screen through the icoc:1002 link, check its settings, click btnEventContacts, and expect ">Health &amp; Safety</h3>".

For documents, one test will check that icoDiagram.pdf in the app's external downloads folder exists after each of three paths and is gone after onBackPressed. The paths are the pdf item in the attachments list, the icoc-ev:4 procedures link, and the icoc:1004 link tapped on the contents screen. Asserting existence first guards against a cleanup that passes only because the file was never written.